The signed-out home test only checks that the fresh-user page appears and that tapping start opens the China login route. It never checks what the home does once someone actually signs in. We want coverage showing that after a user with a model logs in, the home switches to its tab layout with the image tasks page showing.

Right now the test opens the homepage signed out, waits for an enabled, visible start button, checks that a FreshUserFragment is present, clicks start, and checks that the next started activity routes to the ChinaLoginFragment. That covers entry into login but not the return path. The interesting behaviour is that the home reacts to a login event while it is already on screen. I'll extend this test instead of writing a new one, because the state I want is an open home sitting on the fresh page, and this test already sets that up. The name changes to describe the full flow.

After the click, I sign in with a model using the existing signIn helper. Then I fire the "login" action through LocalBroadcaster, which is probably what the real login flow sends, so I need its import. The test should then wait until the tabViews view is shown and an ImageTasksFragment is among the support fragments. I'm using await on both rather than checking right away, since the switch probably happens asynchronously after the broadcast.